The realtime screens use field and class names that no longer say what things are for. The shared registry field, the colour constants on the integration screen and the fallback gauge renderer class all carry names that hide their role. Rename them so the screens read consistently and the intent of each value and object is clear to the next person working on them.

In this screen, refreshData calls refreshAll and then initAll on the inherited itemRegistry field. When AppSettings is not yet initialized, the screen falls back to an IntegrationGaugeRenderer. The colour constants are named after the hue they hold, such as colorBlue or colorLightRed, rather than what they are used for. The base class field is being renamed to model, and the sibling screens (Eco, Custom, Graph) are updated the same way. So this screen has to follow or it stops compiling. I also take the chance to name the colours by role: the blue pair becomes barColorStart and barColorEnd, the red pair becomes warnColorStart and warnColorEnd, the dark colour becomes backgroundColor and the pale blue becomes titleColor. The ARGB values stay the same.

The order of refreshAll then initAll is unchanged here, even though Custom runs them the other way round. This is a rename only, and I leave that difference alone. The fallback renderer switches to the GaugeRenderer name. I still need to check that this class really exists under that name, that it has a constructor taking this screen, and that it does not clash with the gauge package's GaugeRenderer. Other users of these constants in other files probably need the new names too. A test should confirm the screen still builds the right renderer for each AppSettings state, and that refreshData still reaches the registry.